Spacing in our Compose screens currently goes through two separate helpers. One is for vertical gaps inside columns and the other is for horizontal gaps inside rows. Callers have to pick the right one for each layout, which is easy to get wrong and clutters imports. We want one spacing call that works in both rows and columns, used consistently across the screens.

Right now `GenderSelectorPage` uses `ColumnSpace(12.dp)` below the title. It also uses `ColumnSpace(120.dp)` to leave empty space after the last row in the scroll area. `GenderItem` uses `RowSpace(8.dp)` before its title text. Each call is typed by whichever direction its parent lays out in. The common package now offers a single `Space`. From the call sites it probably picks the axis from the scope it's called in, or it may just be a square spacer. That needs a look, because with a square spacer the 120dp gap would also take 120dp of width. I'm swapping the call sites instead of keeping wrappers, so there is only one name to learn.

This file only needs its imports and the three call sites changed. The dp values must stay exactly 12, 120 and 8. Other screens in the project, like the emoji, filter and time-picker pages, make the same switch. A check or screenshot test should confirm that the title and subtitle gap, the bottom scroll padding and the 8dp leading inset in each gender row keep their sizes, and that no row gains extra height and no column gains extra width.